Several Compose UI files, including the stage content lambda in app.animation, refer to core runtime types and helpers through short, unclear names: a read-only state, a mutable state, the helper called when the applier has the wrong type, and the helper that writes a node's measure policy, composition locals and modifier. Anyone reading or debugging these composables has to guess what each name means. They should use the standard androidx.compose.runtime names so the code reads like ordinary Compose. Rendering, node order, recomposition and the wrong-applier failure must not change.

Today the kind 0 constructor of StageContentLambda takes its countdown text holder as a j0_2, and the body casts textState to j0_2, stores it in an f1 variable and reads a String with getValue. The other body casts primaryState to f1 before passing it to composer.changed. Every node this class emits checks that composer.applier is an Applier. If it is not, the code calls E.d_2.G() and then throw null. Otherwise it starts a reusable node and calls E.d_2.R three times, once each for the measure policy, the composition locals and the materialized modifier. The group key write through o_2.r sits between the locals and the modifier.

The trouble is only in the names. Nothing in E.f1, E.j0_2, E.d_2.G or E.d_2.R says what they are, and the comment above the first applier check repeats E.d_2.G(), so it tells the reader nothing either. From how they are used, f1 is the read-only State, j0_2 is MutableState, G is the invalid-applier hook and R is Updater.set. I plan to switch to those runtime names directly: State and MutableState imported from androidx.compose.runtime, ComposablesKt.invalidApplier() in place of G, and Updater.set in place of R. I will rewrite the comment so it names invalidApplier(). The other option is a thin local wrapper or alias, but that just moves the unclear name somewhere else. The direct runtime names are what anyone who knows Compose expects to see.

The replacement has to be exactly one for one. I keep throw null after invalidApplier(), because control flow still depends on that statement to end the method when the check fails. I also keep the write order of policy, locals, key and modifier, and the inserting-or-differs condition on the key write. Other unclear names such as o_2.r, Q.m_2.b, n0.f and v0_2 are a separate cleanup, and I leave them for now. For the text state, the cast becomes MutableState, which matches what the constructor now accepts, while the local stays typed as State because it is only read. The primaryState field is declared as n.c_2 but is cast to a state type here. Since kind decides which body runs, the casts stay exactly as they are and only the type names change.

Renaming can't stop at this file. ComposeHelpers, the companion StageContentLambda and AuthContent all use the same names. Their fields and constructors switch to State and MutableState, and ComposeHelpers also swaps its mutable-state and updated-state factories and the transition's target-state type for the runtime equivalents. Whatever builds this class's kind 0 instance now has to pass a MutableState. That should still type-check if j0_2 really is MutableState, but each call site still needs a look. Leftover imports of the unclear E names should go once nothing uses them.

One edge case is validApplier. It is computed once and tested before each of the three nodes in the first body, and the second body has its own validApplier2. Those checks stay exactly as they are. The "GO!" branch, with its different sizes and offset, is untouched. Only the State type it reads through changes.

A test should fix the behavior so that nothing changes under the rename. The emitted layout tree should keep the same node order and the same modifiers. Recomposition of the title should still be driven only by a change in the animation state. The countdown should still show "GO!" and a numeric value like "3" with their separate styling. A composer whose applier is not an Applier should still fail before any node is started.